The HuoDongDetail tests race the app's network loads. After logging in on the detail screen, the test taps the favourite button straight away, even though the screen is reloading for the member behind a modal load dialog. The favourites helper also guesses completion from the list's header progress bar. Both should wait as a real user would, until the screen's load dialog has closed, so the tests stop being flaky.

Today the favourite-after-login test calls logIn and then immediately clicks huodong_detail_fav_btn. A user could not tap through the modal progress dialog the detail shows while it reloads for the member, so the test can act on stale state. The favourites() helper launches MineCollectActivity, switches to the activities tab, and waits with waitFor on a hand-written condition: not finishing, a footer present, and xlistview_header_progressbar not visible. That condition is not a reliable sign that the request has been answered. It also ignores the courses tab's load, which starts on launch and can still be running when the radio button is tapped.

I plan to rely on a shared helper in the test base, waitLoaded(Activity). It polls ShadowDialog's shown dialogs for a ProgressDialog whose context unwraps to that screen. I'll call it after logIn, after launch (for the courses answer), and after switching tabs. Once the dialog has closed, the non-finishing and footer checks become a plain assertTrue. A test should pin that the favourites list reads "1" only after the load has settled.